The question card view and a few other places depend on small homegrown helper packages to turn colour resources into tint lists and to read the card's custom layout attributes. The attribute reads rely on bare numeric positions into hand-maintained attribute arrays, so the meaning of each position is invisible at the call site and can silently break if the declared attributes change. I want the card, and the other callers of these helpers, to use the standard AndroidX and generated-resource mechanisms, with the card looking and behaving exactly as it does today.

The card view styles itself in three ways. The dare and truth styles set background tints on the root layout and the inner button via `ColorLists.get` with the orange or blue colour resources, then set the title text. When no question or message is passed in, the code falls back to layout attributes. It obtains a `TypedArray` through `TextViewStyleable.questionAttrs` and reads position 2 as the question type and position 1 as the message. For subtitle visibility it uses `TextViewStyleable.subtitleAttrs` and reads position 0 as a boolean.

The fragile part is those literal indices. Their meaning depends entirely on how the arrays in `TextViewStyleable` are ordered, and nothing at the call site says which attribute is which. I would rather have the build generate the arrays from the declare-styleable blocks, as `R.styleable.TruthDareTextView` and `R.styleable.TruthDareSubtitle`, and read them through named index constants: `TruthDareTextView_questionType`, `TruthDareTextView_message` and `TruthDareSubtitle_dirty`. That way the index always matches the array, however the attributes end up sorted. Before relying on this, I still need to confirm that the attrs resource declares these styleables with exactly those attribute names. For tints, `ContextCompat.getColorStateList` is the standard call and does what the wrapper is used for here, so the custom helper adds nothing.

I could keep the helpers and just rename the indices into named constants inside `TextViewStyleable`. That still leaves a hand-maintained array that can drift from the real declarations. Dropping the helpers outright also lets the other callers move to the same library calls. `DelayHelper` sets a pressed tint on touch-down and can use `ContextCompat.getColorStateList`. The home fragment binding launches an activity through `ActivityLauncher` and reads an unused `ContextSupport.lock`; it can call `ContextCompat.startActivity` directly. Whether the helper packages can then be deleted depends on whether anything else still imports them, which needs a search across the project.

The fallbacks must not move. A missing question type still defaults to -1 and lands on the truth style, as the comment says. A missing subtitle attribute still reads false, so the subtitle stays `GONE`. A missing message still becomes "oops - no question found". An explicit argument must still take priority over the attribute in every apply method; that logic sits outside the lines I am touching. One more thing to check is that the generated index for each attribute refers to the same attribute the old literal did. If the old arrays were ordered differently, the behaviour was tied to that ordering.

A test should inflate the card from a layout that sets each attribute and check four things. A dare question type should give the orange tints and the "Dare" title. An absent type should give blue and "Truth". The dirty flag set to true should show the subtitle, and leaving it unset should hide it. The message attribute should appear as the text, with the "oops" string used when it is absent. The pressed-tint touch handler and the home-screen launch should also be exercised, to confirm the pressed tint is applied on down, cleared on up and cancel, and that the activity still starts.